When a reliable packet is sent, the console can acknowledge it before the send call even returns. The packet is only registered as awaiting acknowledgement afterwards, so that early acknowledgement finds nothing to clear. The packet then stays pending and gets resent for no reason. An acknowledgement that arrives that quickly should still clear the packet.

Right now sendPacket calls networkSystem.send first. Only after that does it put a reliable packet into packetsToBeVerified, and then it wakes the worker if entrySet is not empty. This is a race. The ack handler can run on another thread while send is still going, look up the sequence id, and find no entry. Then sendPacket stores the PacketWrapper anyway, and the worker keeps retrying a packet that has already been acknowledged. The fix is to store the entry and notify the worker first, and send last. The rule that only reliable packets are stored stays as it is. Otherwise something like a time-sync reply that carries the console's sequence id could overwrite a pending entry. With the put happening just before, the map cannot be empty, so the entrySet size check goes away.

Putting the entry in first has one consequence. If networkSystem.send throws, the entry is already stored, so the worker will probably retry that packet, where before it got no retries at all. I think that is acceptable, but the old comment about this has to be removed. A test should use a fake network system whose send delivers the ack synchronously. It should then check that no entry is left afterwards and that nothing gets resent.